When the call list screen comes back into view, it always loads the first tab's records, whatever tab is selected. It also reuses whatever page number scrolling last reached. Returning to the screen should show the selected tab's records from the first page, so the list matches the tab the user sees.

Right now onResume builds its request with a hard-coded selType of "1" and the current value of page. The tab switch and search paths already send tabType and reset page to 1. The resume path does neither. So after the user picks another tab, opens a detail screen and comes back, the request is for tab "1". And if the scroll listener has raised page, the reload starts partway through the data. The InitialLoadCallback then rebuilds the list, layout manager, adapter and scroll listener from that response, so the wrong page or tab becomes the whole list.

I'll set page to 1 in onResume and pass tabType to buildParams, the way the other reset paths do. I'll also update the field comment so it lists resume as a reset point. A test should pick the second tab, scroll far enough to load another page, leave and return. It should then check that the rows belong to that tab and start from the first page.